The dialog, along with many adapters and custom views, still casts the result of every findViewById call by hand, even though the method now returns the requested type generically. These casts are noise that the compiler and lint report as redundant. They make the code harder to read. I want them gone across the codebase, with no change in behaviour, so the view lookups read cleanly.

In IdentifyCodeDialog's builder, each view lookup on the inflated layout is wrapped in an explicit cast. That covers the confirm TextView tv_sure in both the text-present and text-absent branches, the EditText et_idetity_code, the cancel TextView tv_canel and the SimpleDraweeView sv_identity_code. Since findViewById became generic (<T extends View> T), the target type of the assignment drives inference, so each cast is redundant. I want to drop the casts and leave everything else as it is: the branch on positiveButtonText, the positiveListener check, the null check on cancelButton, setVisibility(View.GONE) and BaseUtil.showImage.

Inference works only because each result is assigned to a typed variable or field. If a lookup is chained directly into a method call, the cast would still be needed, but none of these are. The same cleanup applies in other files: adapters, the countdown view and CustomizeTabLayout. One related spot is HomeUserCommentAdapter's switch, where an (int) cast on getPickupType() also looks redundant. I still need to confirm that it returns int and not long. Nothing changes at runtime, because a wrong view type would throw ClassCastException either way. Compiling and a quick manual open of the dialog are enough to check it.